The customer tests cover marking a customer as commonly used and adding an offline customer, but nothing covers searching for a customer by phone. A user needs to find a customer they have just added by typing the phone number and getting the customer back. Please add an end-to-end test for this, labelled as "Job 2".

In the customer tests, each "job" runs a real flow against a fake backend through the driver. The commonly-used mark and the offline-add jobs are covered, but search is not. The search screen is CustomerSearchV2Activity, so I have to import it. I reuse the existing helpers so the test reads like the others. A paid merchant lands at home, opens "客户管理" and adds 老张 with 13700003333 through addOffline. It waits for the "添加成功！" dialog so the customer exists before searching. Then it taps search_rl, takes the next activity, types the phone into searchEt and taps searchTv.

The test should pin down two things. The name 老张 appears in the search screen's texts, which I wait for because the result arrives from the backend asynchronously. And the backend receives exactly one "custmor/searchmerchant/" request. That path keeps the backend's spelling. Counting the requests catches duplicate or missing calls.

I search by full phone rather than by name to match the job's intent. Partial matches are left out. The fake backend probably needs to answer searchmerchant with the stored customer, and that still needs a look.